The home screen now builds each tab's page only when that tab is first shown, and only the current page stays resumed. The pay flow test still assumes the fourth tab's page sits at position 3 among the home's fragments, so it can land on the wrong page or fail outright. It should reliably reach the bookshelf page.

Right now the test clicks child 3 of `home_tab_bar` through `Screens.click`. It then takes `getFragments().get(3)` from the home's fragment manager and looks up `rv_list` in that fragment's view. That only works while every page exists from the start and sits in the list in tab order. Once pages are made on first show, the list holds only the pages created so far, in creation order. It may also hold other fragments. So index 3 can point at the wrong page or be out of range.

Other tests share this pattern (AddEditBookTest, BookPagesTest), so I'd rather use one helper in `Screens` than repeat a fix in each. The helper clicks the tab, then returns the resumed fragment whose id is `home_viewpager`, and fails loudly if there isn't one. That works no matter how many pages exist or in what order. Here it's a one-line swap, and the existing `waitUntil` measure and layout loop on `shelves` stays as it is. The test should still pin down that the list it finds is the bookshelf's `rv_list`, reached from a freshly built `HomeActivity` where tab 3 has never been shown.